The StartApp harness launches the main activity under Robolectric and prints its screen, but no backend is running while it does. Whatever the app loads from the network at startup fails or comes back empty, so the printed screen is not what a user would see. It should run against the local stub data.

Today StartApp's start() gets the application context, builds the launcher intent, sets up Xidstory_main through Robolectric, then prints the title and the view tree. Nothing answers the app's network calls, so the printout probably shows failure or empty states. The new HnoticesearchTest already starts a StubServer loaded with StubServer.loadData() before it opens any activity, and stops it in tearDown. I'll follow that same pattern so both harnesses see identical stub data instead of adding separate mocking here.

The stub has to start before buildActivity, because setup() runs onCreate and any early requests would otherwise miss it. It stops after the print. Right now stop only runs if nothing throws. Wrapping it in try/finally would keep a failed print from leaving the stub running, and that is worth considering. I should also update the class comment so it says the stub server starts too.